Some variable names in the launcher and app list code are meaningless. The grid adapter captures the current item as `item1`, and the app list loop uses `temp1` and `temp2`. This makes the icon-staleness check and the preselection logic hard to follow. They should have descriptive names, with behaviour unchanged.

In the grid adapter's view binding, the current `LaunchItem` is copied into a final local, `item1`. That lets the anonymous handler for message 104 compare it against `holder.icon.getTag()`. The comparison is what stops a recycled cell from showing an icon that loaded for a different item. The name `item1` hides that purpose. I'm renaming it `boundItem`, the item this cell was bound to when loading began. I'm keeping the final copy rather than capturing `item` directly, since `item` may probably not be effectively final at that point. The reference equality check stays exactly as it is.

The app list loop gets the same treatment: `temp1` becomes `item` and `temp2` becomes `entry`. There, the null checks, trimmed activity-name matching and the Settings/Bluetooth overrides are untouched. Because only names change, no behaviour test is needed beyond confirming the build compiles. Existing checks still apply: icons still land only on cells whose tag matches, and preselection still matches trimmed names.